When I play a call-log recording in the video player, the pause button does nothing, and playback keeps running. Users should be able to pause and resume recordings from the player controls. Repeat-mode should keep working as it does now.

VideoPlayerFragment puts a ControlDispatcher on the PlayerControlView. Every dispatch method returns true, which tells the view the action was handled. Only dispatchSetRepeatMode passes its call on to the player. So dispatchSetPlayWhenReady swallows play/pause: the exo_pause button does nothing and playWhenReady stays true. I'll keep the dispatcher, since it exists so that seeking, fast-forward and the other controls stay ignored. In dispatchSetPlayWhenReady I'll set player.playWhenReady to the value it receives and still return true. I'll update the comment so it names play/pause as allowed along with repeat mode. Nothing else in the dispatcher should change.

In the existing CallLogTest recording-playback test, after the check that the URI matches and playWhenReady is true, I'll click R.id.exo_pause on the shown fragment's view. Then I'll assert playWhenReady is false. That pins down that pause now reaches the player. The test needs an assertFalse import.